The tab creators and field observers are full of explicit casts. Every object taken from the object factory is cast back to the class that was just passed in. Every value read from the registro properties map is cast to String. The casts add noise, hide what each call returns, and move type mistakes from compile time to runtime as ClassCastException. We want these call sites, starting with the 010 tab creator and its sibling classes, to get correctly typed values straight from the factory and the properties map, with no casts. Behaviour must not change.

In this class, getAbas reads the establishment CNPJ with `(String) configuracaoAbas.getPropriedadesRegistro().get(...)` and uses it to build a FiltroCampoValorComparador on "CNPJ". When there are no registro properties, it falls back to `((CriadorAbaPorRegistro) fabricaObjetos.getInstancia(CriadorAbaPorRegistro.class)).getAbas(...)`. Both getIndiceAba and getQtdeAbas start by casting the result of `getInstancia(IGerenteObrigatoriedade.class)`. Each cast repeats a type the call already knows: the class literal for the factory, and the fact that these properties only ever hold strings. The casts exist only because the two APIs return untyped results.

So the fix belongs in the APIs, not here. The factory lookup should probably become generic on the Class argument, so that getInstancia(X.class) returns an X. The properties map returned by getPropriedadesRegistro, and by the panel's getPropriedadesRegistroExibido, should probably be typed as a map from String keys to String values. I could keep the casts or add small typed helper wrappers at each call site. That would leave the untyped APIs in place and spread the cost to every caller. Fixing the signatures lets me simply delete the casts in CriadorAbasRegistro010, CriadorAbasFiltraEstabelecimentoFilhos0140, ObservadorFiltraCFOP and any other callers. I still need to check the factory's implementation, any subclasses or overrides, and every place that puts values into the properties map. If anything stores a non-String value, the typed map will fail to compile there, which is exactly where I want to find it.

Behaviour has to stay the same. The null check on getPropriedadesRegistro remains. A missing PROP_ESTABELECIMENTO key still yields null for the CNPJ, just as before. The empty HashMap passed to getObrigatoriedadeRegistro is unchanged, and so is the index and count logic. A generic getInstancia still performs an unchecked cast internally. If the factory is ever configured to return an object of the wrong class, the failure still surfaces at the call site, through the cast the compiler inserts there.

Since the change is mostly about compile-time types, the build itself is the main check. Existing tests for the tab creators should still pass unchanged. A focused test should pin down two things. First, getAbas filters by the CNPJ taken from the properties. Second, getAbas delegates to CriadorAbaPorRegistro when there are no properties. A further test should confirm that getQtdeAbas returns 1 exactly when getIndiceAba returns 0.